The scanner provider still configures the scanner properties with Java-style setter calls such as setFieldId and setScannerMode. These calls clash with how the properties object is now meant to be used from Kotlin and will likely stop compiling once it exposes plain properties. I want the provider written in ordinary Kotlin property style, with every request field, the tooltip fallback and the lens and scan-mode mapping behaving exactly as they do today.

Right now createScannerIntent, or whatever this builder is called, fills a ScannerProperties inside apply by calling setFieldId, setFieldDisplayName, setCameraSwitchingAllowed, setImageFromGalleryAllowed, setToolTipMessage, setOnLoadCall, setDefaultCameraFacing and setScannerMode. It then passes the result to ScannerUtil.getScannerIntent. ScannerProperties is probably being turned into a Kotlin class with var properties. If so, Kotlin code cannot call the generated setters by name, so every one of these calls breaks. Assigning the properties directly works whether the class is a Kotlin class or a Java bean. That makes it more robust than keeping setter-style helpers or forcing names with JVM annotations. The boolean fields need care: they are accessed as isCameraSwitchingAllowed, isImageFromGalleryAllowed and isOnLoadCall, not cameraSwitchingAllowed. The names have to match whatever the properties class actually declares.

The tooltip keeps orEmpty() because the property is still non-null, and the comment about that stays accurate. Both exhaustive when blocks mapping ScannerLensFacing and ScannerScanMode stay as they are. Only the final assignment of their results changes. Other Kotlin callers of the old setters probably need the same treatment, so I still need to search for them. Java callers should keep working through the generated setters. A test should build an intent from a request and check that every field comes through on the properties. It should also confirm that a null tooltip becomes an empty string, and that each lens and scan mode maps to its matching constant.